The divider click behaviour in VideoChatFooter lives in an anonymous lambda, so nothing outside the class can call or test it. It should be reachable as a named static entry point, including from Java, and keep its current effect: collapse, notify the hide listener, then hide the keyboard.

Right now the divider's click listener is an inline lambda inside VideoChatFooter. It calls hideView(3), then mHideListener?.onHide(this), then hideKeyBoard(). Because it is anonymous, the behaviour can't be invoked directly. Other files are moving the same way, with static helpers and click handlers that are no longer private. So I'll add a companion object holding a @JvmStatic onCloseClick(footer, v) and have the listener delegate to it. A plain instance method would also work. The static form taking the footer and the view matches the listener-style signature that Java callers can use. The explanatory comment about collapsing before the keyboard hides moves onto the new function.

The order has to stay the same: collapse, then notify, then hide the keyboard. The companion accesses hideView, mHideListener and hideKeyBoard through the footer parameter. I still need to check that those members are visible enough for that to compile. The v argument goes unused. A test should call onCloseClick on a footer and assert that the listener fires once, and fires before the keyboard is hidden. It should also check that a null listener does not throw.